In the anchor's live room, the options in the "more" panel do not get through to the live screen, so choosing them has no effect on the broadcast. They should act on the running live the same way the rest of the screen's controls do. Separately, chat messages the anchor sends to the live group need to report success or failure through the callback type that the other live screens share, instead of a type private to the send wrapper.

Two things in this activity fall short. Sending a chat line builds the JSON with ImSendBodyUtil.getInputParaLive and passes an anonymous TxImSendWrapper.TxImSendCallback to sendGroupCustomMessage. That callback type is nested inside the wrapper, so any other screen that wants to react to a group send has to depend on the wrapper itself. The wrapper's method probably takes a standalone callback interface in the ui.Live.interfaces package now, next to JoinGroupCallBack. The call site only needs to import that interface and implement it. The onSuccess(V2TIMMessage) body stays as it is, and I still need to check that the other overrides match the interface's methods. The second gap is in the click handler that builds mLiveMoerDialog. That handler already attaches a listener whose livegoods method is empty, but nothing hooks the dialog's own more-panel actions back to this activity.

I attach that listener right after the existing one, inside the same lambda, so every dialog the handler creates gets it before the dialog is used. I use a separate listener class that takes LiveOpenActivity.this, not another large anonymous class. This keeps the already long activity from growing, and the actions can reach the activity through that reference. Its lifetime should be checked: it lives only as long as the dialog, so it should not outlast the activity. A test should confirm two things. Each more-panel option triggers its action on a running phone live. Sending a chat line still reaches the onSuccess path, and a failed send is reported.